The balloon call dialog has two problems. When the caller's data or nickname is missing, the name field shows the literal word "null". The user dialog has the same fault. Also, the one-minute auto-close is done by a background thread that sleeps and then runs on the activity's UI thread. That thread keeps running after the dialog is gone and holds onto the activity for a full minute. Missing names should show as empty. The auto-close should stop when the dialog is destroyed, so the dialog does not linger or leak.

Right now BalloonCallDialog sets the name with channelBean?.from_balloonUser?.nickname.toString(). The safe-call chain gives a nullable String, and calling toString() on null returns "null". That is what users see. BalloonUserDialog does the same with userBean?.nickname.toString(). In both places I'll use the elvis operator with an empty string. A blank name is better than a made-up placeholder, and I don't want to pick placeholder text nobody asked for.

For the auto-dismiss, onViewCreated starts a raw Thread that calls SystemClock.sleep(60000) and then activity?.runOnUiThread, checking stillShow before dismissDialog(). The stillShow flag, cleared in onDestroy, keeps it from dismissing a dead dialog. But the thread and the lambda it captures stay alive for the whole minute, and nothing can cancel them. I'll hold a Handler on the main looper and use postDelayed with the same 60000 ms delay. In onDestroy I'll call removeCallbacksAndMessages(null), so the pending dismiss is dropped and the fragment is no longer referenced. I'll keep the stillShow check inside the runnable as a second guard. That costs nothing. It cannot cover an ordering where the runnable is already running when onDestroy starts, because both run on the main thread. Since the runnable now runs on the main thread directly, there is no need to hop through activity, which could be null anyway.

A test should check three things. A null bean or null nickname gives empty text. Destroying the dialog before 60 seconds leaves no pending callback, so dismissDialog is never called. An open dialog still dismisses once the delay passes.